The cash product detail page and its order form show the label 提现 (withdraw) where the store row should read 店铺 and the quantity minus button should read 减少. A shopper then sees a withdraw label while buying, which is misleading. The buying test should catch this.

The buying test for cash products starts CashProductDetailsActivity with product_id 501 and waits for the shopping_cart view. It taps it and checks that one cart row exists for the account. Then buyFromPage drives the order form through cash_order_account_add and cash_order_submit with a quantity of 2. It checks text only on the confirm screen, so a wrong label such as 提现 on the shop row or the minus button passes without notice. I want the text pinned on both screens. On the detail page, shown(detail) must contain 店铺 and must not contain 提现. On the form, it must contain 减少 and must not contain 提现.

For the form check I need the form Activity, so I use the return value of buyFromPage. I still need to confirm that it returns the Activity it started, since right now its result is ignored. I check the form right after the buy, before waiting for ShoppingCartConfirmActivity, because that is the form I have in hand. Whether shown() still reads its text then needs a look. Passing shown(...) as the assertion message means a failure prints the actual text. The layout or string resources that hold the wrong label also need fixing, but that work sits outside this test.